The login screen often fails without telling the user anything. If the server's login response has HTTP 200 but its status field is missing or not a number, the progress dialog just closes with no message. A wrong login that comes back as HTTP 400 also shows nothing. When there is no network, the request only gets logged. In every one of these cases the user should see a message, either the server's own text or a note that there is no internet connection.

In `onResponse`, the HTTP 200 branch does `response?.body()?.status!!.toInt()`. A null status, or one that is not numeric, throws there and lands in the catch, and nothing is shown. I change this to `status?.toIntOrNull() == 200`. A bad status then falls through to the existing path that shows the server's message, and no exception is thrown. On HTTP 400 the code reads `response!!.body()!!.message`. Retrofit leaves `body()` null for error codes, so this always throws and is swallowed. The message has to come from `errorBody()`, parsed into `ResponseLoginId` with the shared `ApiClientService.gson`. The forgot-password screen gets the same treatment, so both screens read error bodies the same way.

On that path I keep the `!!` on `errorBody()`. If the error body is missing or is not valid JSON, the existing catch still absorbs it, so that edge case stays silent. `errorBody().string()` can only be read once, and I read it once. `onFailure` currently logs and dismisses the dialog. After dismissing it, it should show "No internet connection!". Any transport failure reaches `onFailure`, not only a missing network, so the wording is approximate. Tests should cover four cases: a 200 response with a null or non-numeric status shows the message and does not crash, a 400 response with a JSON error body shows its message, a non-JSON 400 body is caught, and `onFailure` shows the snackbar.